The home feed tab lists activities from anyone, not just from the people the signed-in user follows, and its rows do not show likes or comments. The feed should show only followed people's activities, each row saying who did what to which wine, with likers and a comments count. Existing feed tests must keep passing.

Today openFeedOnAFirstPage signs in, ignores the returned user, and seeds 25 activities whose subject_id and object id are a hard-coded 5 with alias 'Ana'. It then opens tab 2 and waits until an item with id NEWEST appears. That works only because the feed shows every activity. Once the feed is limited to the people the signed-in user follows, these rows probably get filtered out, and the await never succeeds.

Reusing id 5 would tie the test to whatever user happens to hold that id. Instead I'll create Ana with social.Social.user and have the signed-in user, taken from ShopBackend.signIn().getId(), follow her with Social.follows. Her real id then goes into both subject_id and the object's id. StoredFeedTest seeds activities without any subject, so it needs the same treatment. The test should still show that a full page of 25 loads and includes NEWEST, whatever other tests left in the backend.